In ApiClient, the success check on the HTTP response compares the status code against a bare literal 200. This is a magic number that readers have to interpret. The check should read as "HTTP OK" using the standard library's named status, and behavior should not change.

The request path closes the output stream before calling getResponseCode on urlConnection. The existing comment explains why: that call waits for the reply, so the body has to be fully written first. The code then compares the result to the literal 200. On a match it clears hasError and wraps the connection's input stream in a BufferedReader to read the body. The logic is fine. The problem is only that the bare 200 says nothing to a reader.

java.net.HttpURLConnection already defines HTTP_OK with the value 200. I'll use that instead of declaring my own constant in ApiClient. It is the idiomatic name and needs no extra definitions. HttpURLConnection isn't imported yet, so I'll add the import next to the existing java.net imports. The value is identical, so behavior doesn't change. Other status codes, including 2xx codes other than 200, still don't clear hasError, exactly as now. That means no new test is needed beyond keeping any existing success and failure path tests passing. It's probably worth checking whether other literal status codes appear elsewhere in the file.